The click handlers in the income detail screen call RxView and observable methods by single-letter names (a, b) that don't match the public RxBinding/RxJava API. This makes the screen hard to read and likely to break against the real library. The back button and "change" button should use the library's actual click, throttle and subscribe calls, keeping today's behaviour.

In IncomeDetailActivity, injectViews wires the action bar's back button, and bindClickEvents wires the change button. Each builds a chain of RxView.a(view), then .b(1, TimeUnit.SECONDS), then .a(Action1). From the arguments, these read as a click stream, a one-second throttle and a subscription. The names are unclear and are not the library's public API, so I am renaming them to RxView.clicks, throttleFirst and subscribe. That is what the other payment screens (WechatActivity, BankCardActivity, AliPayActivity) are getting too. The behaviour should stay the same: the back button still calls finish(), and change still launches SelectIncomeActivity with request code 307. Both subscriptions still go through addSubscription.

The one semantic choice is the throttle. I am taking b as throttleFirst, because the first tap should act immediately and repeat taps within the second are dropped. That matches the comment about the one-second window in AliPayActivity. I still need to check that RxView is imported from com.jakewharton.rxbinding.view here. A test should confirm that one tap on back finishes the activity, and that two quick taps on change open only one selection screen.